The third-party payment dispatchers, starting with HuiJuPayDispatcher, are full of redundant casts. Every merchant-parameter lookup is wrapped in (String), and every parsed JSON reply is forced through a raw (Map) cast before it is assigned to a Map<String, Object>. These casts add noise to code that is mostly signing and verification logic. The raw cast also throws away generic type checking and produces unchecked warnings. I want these dispatchers to read their merchant parameters and parsed replies through their declared types directly. Request building, signing and signature verification must behave exactly as before.

In HuiJuPayDispatcher, every access to context.getMerchantParameters().get(...) is cast to String. That covers "merchno" when building the request, and "key" in all three getSign calls: signing the request, verifying the QR-code reply and verifying the callback. getQrCodeData also assigns JsonUtil.toMapObject(responseBody) to a Map<String, Object> through a raw (Map) cast. None of these casts change a value at runtime. They exist only because of how the types are declared. The (Map) cast suppresses generic checking and produces an unchecked warning.

The cleanup only works if the declared types already fit. I expect getMerchantParameters() to be typed as a map with String values and JsonUtil.toMapObject to return Map<String, Object>, either already or as part of this wider change. I still need to check both signatures before dropping anything. If either returns something looser, removing the cast stops compilation instead of being a no-op. I prefer removing the casts to adding @SuppressWarnings or local helper methods, because the goal is to let the declared types do the work.

The same pattern appears in XinPaiPayDispatcher, BBPayDispatcher and TianRuiPayDispatcher, and probably in other dispatchers too. I'll apply the same removal everywhere it appears so the dispatchers stay consistent. There are two things to watch. In TianRuiPayDispatcher, the cast of resultMap.get("data") to Map<String, Object> is a real narrowing from Object, so it has to stay. The getSign overloads and DispatcherUtils.md5WithQsKeyName must still accept the uncast values; TianRui's getSign takes a String key. For the other getSign overloads and md5WithQsKeyName, I still need to check that they accept the uncast value.

Behaviour should be identical, so a test should pin down the existing outputs rather than anything new. For HuiJuPayDispatcher, generateDispatchParameters with fixed merchant parameters should give the same "merchno" and "signature" as before. getQrCodeData should still accept a correctly signed reply with respCode "00" and reject a tampered signature with "签名错误". Callback verification should likewise accept a valid signature and reject a wrong one.